The status bar helper used by MainActivity and StartActivity goes by an unclear short name, h_2, with one-letter methods i, f and w. Nobody can tell what a call does without opening the class. The calls should read plainly so that screen setup code is easy to follow and maintain.

At the moment MainActivity calls h_2.i(this, true, resources.getColor(R.color.main_color)) before initView(). StartActivity calls h_2.f(this) and then h_2.w(this) right after ActivityHelper.setup. Going by the arguments, the first call probably sets up the status bar style with a light flag and the main colour, and the other two probably make the screen full screen and translucent. None of these names says so. I want to give the helper a readable name, StatusBarUtils in com.xuexiang.xui.utils, and to name its methods initStatusBarStyle, fullScreen and translucent. This is a rename only. Arguments and call order stay exactly the same, so behaviour should not change.

Every caller has to move over at the same time as the helper class itself, or the build breaks. I still need to search the project for any other users of h_2. I will not keep the old names as aliases, because that would leave the unclear names in place. A test should check that both screens still show the same status bar colour, full-screen look and translucency as they do now.